The XSP server address is typed out as a literal at every place that builds a Simultaneous Ring request. That covers the GET that reads the SimultaneousRingPersonal status and each PUT that turns it on or off. The same pattern repeats across many other screens and helpers, and those literals do not even agree on which host they name. Pointing the app at another XSP deployment means hunting down and editing every copy, and a missed one silently talks to the wrong server. The XSP host should be defined once and used everywhere the app talks to XSP.

Right now this activity builds every HttpXSPUtil with a hard-coded scheme-and-host string as the first argument. The second argument is a path such as "/com.broadsoft.xsi-actions/v2.0/user/" plus the XSI user name plus "/services/SimultaneousRingPersonal". There are six such sites. One is getSimRingStatus, which does a GET through runGetResponse. The static helper next to setupHttpSimRingXML does a PUT. Four background tasks each do a PUT through runPut after calling setupHttpSimRingXML with true, false, or the current simRingActive flag. Every one repeats the same literal.

The real problem is across the codebase, not just this file. Other classes use the same constructor with different literal hosts: CallMgntPresenceMgntPrivateCallListActivity, AbstractCallSettingActivity, OfficeCallIndicatorActivity, PrivateCallListActivity, AbstractOneCommPresenceMgntMenuActivity, DialPadActivity and GCMServerUtilities. So the app sends Simultaneous Ring updates to different servers depending on which screen triggers them, and there is no single place to retarget a build. I want one definition, Constants.XSP_HOST, that every XSP call reads. Constants is already imported here for Constants.release.

I thought about two alternatives. One is to move the host into HttpXSPUtil and drop the constructor argument. That touches the utility's signature and every caller's argument list at once. The other is a per-class private constant, which would still leave the classes free to drift apart. Passing a shared constant into the existing constructor keeps HttpXSPUtil unchanged and only swaps an argument. It also matches how the other files are being migrated. GCMServerUtilities wraps its notification-server URL in Constants.host(...), but that is a different server. XSP traffic should all go through the one XSP_HOST value and not each wrap its own literal.

The main edge case is how the strings join. Every path in this file starts with "/", so XSP_HOST must include the scheme and must not end in a slash. Otherwise the URL gets a double slash or loses its "https://". I should check that HttpXSPUtil simply concatenates host and path and does not add a separator itself. Nothing else in these methods should change. The status-code handling stays as it is: 1104 maps to FALSE and 1105 to E401 in the static helper, one task accepts only 1103, and another checks for 1104 first. Only the destination moves. One unconditional Log.d in GCMServerUtilities also builds the URL from the host, so it needs the same constant to keep the log accurate.

Beyond the other files already listed, I need to sweep the rest of the project for any remaining HttpXSPUtil construction or hand-built XSP URL with a literal host. DialPadActivity, for example, also builds the IMRN URL by concatenating the host with a path, not through the constructor. Constants.XSP_HOST has to be defined with the correct production value. That value should be confirmed rather than copied from whichever literal happens to be nearest.

A test should pin down that each Simultaneous Ring request from this activity goes to exactly XSP_HOST followed by the expected path, with no doubled or missing slash. That means the status GET and the enable, disable and restore PUTs. It should also confirm the PUT body from setupHttpSimRingXML and the response-code mapping are unchanged. A simple source check that no quoted "https://xsp" literal remains in constructor calls would guard against new hard-coded hosts creeping back in.